When a city record in the filter data has an empty "py" (pinyin) string, parsing it in GanjiFilterVo crashes. The exception escapes the JSONException handler and reaches the caller. Such a city should still parse with its id and name. It should simply have no sort letter.

In GanjiFilterVo's city parsing, the code reads "py", stores it with setPy, and then calls pinyin.substring(0, 1).toUpperCase() to get the sort letter. An empty string makes substring throw StringIndexOutOfBoundsException. Only JSONException is caught, so the exception propagates to the caller, and setmId and the name are never reached. I could widen the catch to RuntimeException, but that would still skip the id and name and would hide real faults. Guarding the sort-letter call with a non-empty check is narrower: the id and name still get set, and the sort letter just stays unset.

The same pattern exists in the JobFilterJobVo parseCities variants, so those get the same guard and their comments get updated too. A non-numeric cityid still fails through getInt with a JSONException and leaves the name unset. That behaviour is unchanged. Tests should check that "beijing" gives "B", and that an empty py gives no exception, no sort letter, and the id and name still populated.